When a user shares a doctor to a group chat, opens the share dialog, types a note, cancels, and then shares again, the earlier note may go out with the new share. A cancelled note should be dropped, so only the share card gets sent.

The share-to-group screen opens a confirmation dialog with an input for an optional message. Cancelling closes the dialog, but the typed text probably stays behind, either in the dialog's field or in a pending value that the confirm path reads. The next confirm then sends it along with the card. I still need to check how ShareToChatGroupActivity builds the dialog and where the note is read on confirm. The fix should clear that state when the dialog is cancelled or reopened, rather than trimming it at send time.

The test signs in and opens the activity with doctorId 2001 and type 1. It picks 王建国医生, types 推荐这位医生, cancels, picks the same group again, and confirms. It should check two things. First, a type-7 message exists for group 6001, which shows the share itself still goes through. Second, no stored message has the cancelled note as its content.